The launcher's source is full of small inspection and lint warnings. There are redundant casts on findViewById results, and boxed Boolean locals hold primitive preference reads. There are unused StringBuffer and dialog locals, needless toString calls on values that are already strings, and list lookups that go through toArray with a cast. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is for these spots in MainActivity and the related activities and adapters to compile without those warnings while behaving exactly as before.

The main activity carries several patterns that the IDE flags. Views are fetched with explicit casts, for example the seven notification CardView fields appOneNotificationCV through appSevenNotificationCV and the topDrawer LinearLayout inside onSlide. Since findViewById is generic on the API levels the project targets, the cast adds nothing. The compiler infers the type from the assignment target, so dropping the cast keeps the same type and the same runtime behaviour.

Preference reads are also boxed for no reason. isFirstRun is built with Boolean.valueOf around getBoolean, and hideCheckBox and the folder-grouping flag isPresent are declared as Boolean. Each is only tested in an if or assigned true or false, so a primitive boolean is correct. It also removes any theoretical unboxing of null, because getBoolean never returns null anyway. I keep the default values, true for isFirstRun and for hideNotificationBar, unchanged, since the first-run setup and the status-bar spacer logic depend on them.

The file-reading loop that fills myFolder allocates a StringBuffer it never uses. The line-splitting loop calls toString on appsInFolders.get(j), which is already a String, before trim. I delete the unused buffer and drop the redundant toString. The split on "\\^" and the three-part folder, app name and package format stay exactly as they are. I am only cleaning the expression feeding it, so the existing comment about index lookups failing on short lines remains accurate.

The same warnings recur in sibling files, and a partial sweep would leave the warning count barely changed. The ViewHolder constructors in the two RecyclerView adapters and the view lookups in MyDockChoice, including the CollapsingToolbarLayout, the seven ImageButtons and the save Button, drop their casts the same way. In MySetupFolders there is the same unused StringBuffer. It also has a listCopy alias that is just another reference to appNamesFromMainActivity. The check-item code builds whole arrays with toArray and casts an element back to String, where get on the list returns the same element directly. A redundant toString sits on a read line, and an AlertDialog variable is assigned from builder.show() and never read. Replacing toArray()[i] with get(i) matters beyond style, because it avoids copying the list on every dialog tap. It yields the same string because both lists are ArrayLists indexed in the same order, as the comment about dialog rows notes. Calling builder.show() without keeping the result still shows the dialog.

I deliberately do not refactor further, for example by merging the seven nearly identical badge blocks into a loop or reworking the HashSet de-duplication. That would change structure and risk behaviour, and this task is purely warning cleanup. Other files in the project probably have the same patterns and still need a look in the same pass.

Testing should pin down that nothing moves. On first run the intro still launches, and folder lines still group apps under the right folder. Badge circles still take dockBackgroundColor at count 0 and badgeBackgroundColor otherwise. Checking and unchecking apps in the folder dialog still adds and removes the exact "name^package" string from list2. A build with lint enabled should show these particular warnings gone.